After the column list in the second news screen is rebuilt, the tracked page position can still point at an old page while the new pager shows the first one. Separately, the broadcast receiver stays registered until the fragment is destroyed, even after its view is gone. Both should follow the fragment's current state.

Right now setChangelView sets columnSelectIndex back to 0 and rebuilds the columns and fragments. It leaves currentPostion alone, and the comment says that value only changes when the page changes. The new adapter starts on the first page, so after a rebuild currentPostion can still hold the index of a page from before. Any code that reads it will then act on the wrong page, or on an index past the end of a shorter column list. The simple fix is to set currentPostion to 0 in the same place as columnSelectIndex, and to update the comment to match.

The receiver is unregistered in onDestroy. A fragment can lose its view and keep living, for example on a back stack, so the receiver keeps firing against a view that no longer exists. I'll move the unregister into onDestroyView. Then I need to check where the receiver is registered. If that happens in onCreate and not in onCreateView, a recreated view would never get it back, and a second unregister would throw. A test should confirm that currentPostion is 0 after a rebuild, and that a destroy-view followed by a recreate-view cycle does not crash.